The edit button on a team task row shows a refresh icon and has no accessible label. Users can't tell that it edits the task, and screen readers announce nothing. It should look like an edit action and carry a spoken label, "编辑".

In TeamTaskRowContent, the edit action is an IconButton whose Icon uses Icons.Rounded.Refresh with contentDescription = null. The glyph suggests the wrong action and the button is unlabeled. I'll switch the glyph to Icons.Rounded.Edit, swap the import, and set contentDescription to "编辑" so accessibility services announce it. I'm only touching the task row. Plan rows probably still use an unlabeled edit button, since the shared iconOnlyButton matcher still targets them, so I'm leaving those as they are for now.

This breaks the members test, which finds the task's edit action with iconOnlyButton. That matcher requires that ContentDescription is not defined, so it will no longer match the task button. In the test I'll select it with onAllNodesWithContentDescription("编辑")[0] instead, which also pins the new label down. I'll narrow the KDoc on iconOnlyButton to say it matches plan rows only. The test should still open the editor, rename the task to "改过的打卡", save, and confirm the server has the new title.